The generated view binders, including the one for `PaySuccessFragment`, call the Finder through single-letter methods `a` and `b`. The name `a` covers two different jobs: looking up a required view and casting a view already found. A reader cannot tell what a line does without checking its arguments. The binders should use the Finder's descriptively named required-lookup, cast and typed-lookup methods, so each binding says what it does. Behaviour must not change: the same views, casts, failure descriptions and click listeners. This should hold across every binder in the project.

In `ViewBinderImpl` the constructor binds each field through the Finder. Plain typed fields such as `topBg`, `toolBar`, `collapsingTopBarLayout`, `appBarLayout`, `recyclerView`, `topBarRightText`, `topBar` and `leeLayout` go through `finder.b(source, id, description, SomeClass.class)`. The two clickable views, `share` and `top_bar_right_option`, take two steps. First `finder.a(source, id, description)` finds the view. Then `finder.a(view, id, description)` casts it to `Button` or `FrameLayout`. The view is also stored in `shareView` or `myBillView` so unbind can detach the `DebouncingOnClickListener` later.

The trouble is readability, not correctness. `a` means "find a required view" when it gets `source` and "cast this view" when it gets `view`. Only the first argument tells the two apart. `b` gives no hint that it is a typed required lookup. Someone reviewing these binders, or tracing a binding failure, has to check overloads to follow one line.

My plan is a one-to-one rename at each call site. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the `a(source, …)` form, and `castView` replaces the `a(view, …)` form. I keep every argument, resource id, description string and class literal as it is. The explicit casts to `Button` and `FrameLayout` stay, the assignments to `shareView` and `myBillView` stay, and the listener setup stays. I considered a larger cleanup, such as merging the find-then-cast pair into one typed lookup for the clickable views. That would change how those views reach the unbind fields and would go beyond a rename, so I leave the two-step shape alone. I need to confirm that the Finder in use exposes these three names with the same signatures, and probably that the single-letter names are no longer needed once every binder moves over.

The call sites need care so that each `a` maps to the right method. A `source` argument always means `findRequiredView`. A freshly found `view` argument always means `castView`. Mixing them up would still compile, because `source` is an `Object`, but it would do the wrong thing at runtime. The `FillInInfo` and `PlaylistFragment` binders need the same treatment, including their field-only lookups like `mTopBar`, `mNoNetRetry` and `mMainBody`. One `FillInInfo` binder also changes its base class, and the rest of that class still needs a look. Other binders in the project probably use the same pattern and should be converted together, so the code base does not end up half converted.

A test should bind `PaySuccessFragment` against a layout that has every id. It should check that every field is non-null and of the expected type. It should check that clicking `share` calls `share(v)` and that clicking the right option calls `myBill(v)`. Two failure cases matter: a layout missing a required id should fail with the field's description, and a view of the wrong type should fail the cast with its description. Unbinding should still detach both click listeners.